The instructions URL that SchemaURLUtil builds for an opportunity ends at the instructions suffix and has no file extension. As a result it does not match the actual instructions file, whose type varies by opportunity. The URL should end with the extension stored for that opportunity's instructions, so that links resolve to the real document.

Right now the instructions case builds the URL from OPP_INSTRUCTIONS_PATH, the opportunity's full name and OPP_INSTRUCTIONS_SUFFIX, and nothing more. The package case appends a fixed OPP_PACKAGE_EXT. Instructions can't follow that pattern, because the extension depends on which document was uploaded for each opportunity. A hardcoded constant like the package one would be wrong for some opportunities. The extension has to come from the stored instructions themselves. OppDownloadManager.getInstructions(oppKey) returns that record, and getExtension() on it gives the value. I'll append that result after the suffix.

This adds a lookup on every instructions URL build. If the lookup fails or returns null, the existing catch(Exception e) in this method handles it. I should check what that handler returns, because the URL could otherwise come back half built. I also need to check whether the stored extension already includes a leading dot, given what OPP_INSTRUCTIONS_SUFFIX ends with. A test should build an instructions URL for opportunities with different stored extensions and assert the exact ending of each. It should also confirm that package URLs come out unchanged.